The game-state counters and flags in the game screen have names that say something other than what they hold. "wordsTyped" is a character position. "wordsCorrect" is the letter index within the current word. "combo" counts finished words. "backspaces" is the run of words since the last wrong key. "ended" turns true when play starts. "saved" records that an interactive sign-in was tried. "enabled" means the tutorial's life dialog is still due. Comments now have to explain each mismatch. The fields should be named for what they mean, with no change to gameplay, scoring or saved games.

In the activity, each key tap checks the tapped character against wordText.charAt(gameState.getWordsTyped()). It then increments wordsTyped, and for letters within a word it increments wordsCorrect. When the next character is a space, appendTyped increments combo and backspaces and calls addPenalty, with one more addPenalty call whenever backspaces % 5 == 0. A wrong key sets backspaces to 0. keyTapped sets ended to true before calling onGameStart, which returns early when ended is false. startSignIn sets saved so that only one interactive attempt is made. The tutorial clears enabled and then shows lifeDialog, so it appears once. None of these names describe what the code does with them.

The reason to fix this is the cost of reading the code. The code already carries comments such as "getWordsTyped() is a character index into wordText, not a word count" and "Backspaces here counts words completed since the last wrong key". Those comments warn about the names instead of explaining the logic. addPenalty is worse: it raises the score, and it goes with penaltyStep, which resumeOrStart sets to getWordCount() - 15. The plan is to rename each one for its meaning. wordsTyped becomes position, wordsCorrect becomes letterIndex, and combo becomes wordsDone. backspaces becomes streak, penaltyStep becomes wordBonusStep, and addPenalty becomes addWordBonus. ended becomes started, saved becomes signInTried, and enabled becomes lifeLessonDue. The local isTutorialLine2 becomes isTutorialKey. The warning comments can then shrink or be reworded to use the new names.

I could keep the names and add more comments, but the comments are already there and the confusion remains. I could also restructure the state, for example by deriving letterIndex from position. That would change behaviour in the resume path, where refreshWordView keeps letterIndex only when resume is true. So this is a pure rename with every condition and call order left as it is. That includes onGameStart still checking the flag before checking countdown.isPaused(), and refreshCurrentWord still clamping with Math.min against words.length - 1.

The rename also has to reach GameStats, covering its fields, setters, getters, reset and restoreFrom. reset must still clear the same fields and still leave mistakes, bonusStep, wordBonusStep, signInTried and lifeLessonDue alone. restoreFrom must copy the six values in the same order. SavedGame's fields, constructors and getters follow the new names. The persistence code builds a counters array in the order position, letterIndex, mistakes, score, streak, wordsDone, which is the same slot order as before, and writes each value under "saved_" plus SAVED_COUNTERS[i]. I want the stored key strings left as they are so that saves written by older builds still restore. That array's contents still need a look to confirm they don't follow the field names. PauseDialog's round message and the GameTests helper that chooses a wrong key also call the old getters.

There are a few edge cases. In practice mode, setScore is fed wordsDone instead of the real score in several places; that stays as it is, only under the new name. In the non-tutorial branch of finishWord, wordsDone is incremented before saveResult, because the last word has no trailing space. saveResult then passes wordsDone to addWords and position to addKeys, as before. The tutorial key highlighting still reads position before and after incrementPosition.

Tests should show that behaviour is unchanged. A wrong key should reset the streak. The fifth and tenth words of a streak should each give the extra word bonus. A game saved mid-word should resume with the same position, letter index and words done. The round dialog should report the score and words done. onGameStart should do nothing before the first tap, and the life dialog should appear only once per tutorial.